The application class in kjv.bible.with.concordance is being renamed from BibleApp to BibleApplication. Code that still imports or calls BibleApp will stop compiling. The push messaging service has to be updated with it so the build keeps working and device registration still gets an app context.

PushMessagingService imports kjv.bible.with.concordance.BibleApp. It falls back to BibleApp.getAppContext() in two places when the passed context is null: registerDevice and sendRegistrationToServer. The application class is getting the name BibleApplication. Other classes such as PushRegistrar, RealmManager and SplashActivity also reach into its static members, so every reference has to move together or the build fails. For this file the fix is to switch the import and both getAppContext() calls to BibleApplication. The null checks and the early return after the fallback stay exactly as they are.

I'm not adding an alias or a deprecated BibleApp subclass to soften the rename. A second Application type would be confusing, and instanceof checks like the one in SplashActivity would then depend on which class the manifest names. The manifest's application entry probably needs the new class name too, and I still need to check that. There is no real behaviour to test here. A clean compile plus a check that registerDevice(null) still resolves a context is enough.